The external-contact result list in OutInfoAdapter still loads avatars through the old image loader and records a contact in the old ContactCache before opening a chat. Other contact screens already use the newer image loader and user store. This list should use them too, so avatars look the same everywhere and a user added here can be found by the rest of the app.

Right now OutInfoAdapter loads each row's avatar with ImageLoader.load. When a row is tapped, it builds a userInfo with the id and user name and isExtra set to "0". It adds that to ContactCache, saves it through DaoManager's user dao, and then opens the chat with AppNavigator. The newer adapters in this area, such as OutContactAdapter, SearchOrgAdapter and NewContactAdapter, load avatars through ImageLoader2. I am moving this adapter to ImageLoader2.load. I am also replacing the ContactCache call with UserManager.getInstance().putUser. The new adapters use loadAvatar, but I am keeping the plain load call. That is a small change, and it keeps the placeholder behaviour the same as before.

The dao save and the openChat call stay the same. Apart from the image loader, only the in-memory store changes. I still need to check whether anything reads the user back from ContactCache when the chat opens. If it does, the chat title could come up empty. A test should check two things. After a tap, UserManager should return the user by uId with the right name. The avatar should still load when headImage is null.